The data binding implementation classes name their root view field inconsistently. This class uses boundView0, and at least one other uses boundRootLayout. The field should follow the same mboundView0 naming as the other binding classes, so the generated-style code stays uniform and is easier to compare and maintain across fragments.

Right now FragmentHistoryBindingImpl keeps its root LinearLayout in a private final field called boundView0. The constructor casts bindings[0] into it and then calls setTag(null) on it, before setRootTag and invalidateAll. Other binding impls use mboundView0 for the same role. This one drifts from that convention, and so do a few siblings, for example the web browsing one with boundRootLayout. So I rename the field to mboundView0 and update both uses in the constructor. The type, the bindings[0] source and the tag clearing all stay as they are.

The field is private, so the rename probably stays inside this class. I still need to look over the rest of the file for any other reference. The same rename has to go into the GDrive, full-test and web-browsing impls. The GDrive and full-test ones also swap their literal fieldId 0 checks for BR._all, but this class shows no such checks here. The behaviour does not change, so a compile plus a check that the root view's tag is cleared and the binding attaches to the root is enough to pin it down.